When a custom match point names its transaction explicitly, the POJO interceptor always looks the transaction up as a POJO entry point through the business transaction service. Interceptors that start transactions of another entry point type cannot use their own type, and any registered entry point handler for that type is ignored, so custom-named transactions may be classified or resolved differently from those found through the normal entry point path. Named custom match points should resolve through the entry point handler for the interceptor's type when one exists, and otherwise fall back to the registry as before.

Today, in the path that handles a binding whose module is a CustomMatchPoint with a non-empty transaction name, the interceptor calls monitor.getBusinessTransactionService().getTransaction with that name, a hard-coded TransactionEntryPointType.POJO and a null third argument. If a TransactionInfo comes back, it starts the transaction and returns true. The entry point type is fixed in that call, and any entry point handler that might be registered for the type is bypassed entirely.

I want subclasses to be able to say which entry point type they start, so I'll add an overridable getEntryPointType() that defaults to POJO. That keeps existing interceptors behaving as they do now. A protected factory method will ask TransactionMonitorLocator.getEntryPointHandler for that type and return the handler's EntryPointProvider, or null when no handler is registered. Keeping this separate gives subclasses and tests an override point, and it keeps the lookup logic out of the match-point branch.

In the branch itself I'll pull the name into a local. If a provider exists, I'll call provider.resolveTransaction(name, null, false). Otherwise I fall back to the business transaction service, now passing getEntryPointType() in place of the literal POJO. I'll rather prefer the handler over the registry than always use the registry, because the handler is the component responsible for that entry point type. I'm reading the false flag as "don't create or register anything new", but I need to check the provider's contract to confirm that before relying on it. A null result from either path still falls through to the existing behaviour. I also need to check whether getEntryPointHandler or getEntryPointProvider can return null or throw when the locator is not yet initialised. The null check covers the handler, but a handler that returns a null provider also maps to the fallback.

Tests should cover four things. With no handler registered, the registry gets the name and type POJO, as before. With a handler registered, its provider resolves the transaction, the registry is not consulted, and the transaction starts. A subclass that overrides the type passes that type to both paths. A null TransactionInfo from the provider does not start a transaction.